The backend tests cannot reach the test printer over TLS. Robolectric's socket factory cannot make sockets, and nothing on the test device trusts the printer's own certificate. A test is wanted that proves printer-supplied media strings, fetched from its printer-strings-uri, reach the job options.

TestPrinter creates a temporary folder holding a spool folder and a keys folder, where the printer keeps its TLS key and certificate. Right now the keys folder is only a local variable in the constructor. Once the constructor returns, the tests have no way to find that folder. I am going to shadow SSLCertificateSocketFactory with a trust manager that accepts only the certificates in that folder, which works like a user-installed certificate on a real device. For that, the tests need the folder's location. Making keys a final field, the same as spool, is the smallest change. The other option is to rebuild the path from the private folder, which would mean exposing more of the class than this.

In PrintBackendTest's startPrinter, I will set the shadow's trustedCertificates to printer.keys and register the shadow in @Config. The edge cases are that no .crt file exists yet, or that the field is null. In either case the shadow rejects the server. The new test should check that "media-type.stationery" maps to "Plain Paper" and that "media.na_letter_8.5x11in" maps to "US Letter".